The shared helpers in ResourceUtil and ViewHelper have had their methods renamed, but this CustomView screen still calls the old names for loading PNG images, converting scaled offsets to pixels and starting float animators. Until it is brought in line, the screen no longer builds against the helpers. I want it using the helpers' current names, with nothing else changing. The button state images, the switch thumb and track, the 9.5-second entrance slide, the 50-unit title slide and the step animation chain should all look and behave as they do today.

This screen relies on ResourceUtil and ViewHelper in three ways. `loadBitmap` builds the BitmapDrawables for the step button states (t2_2_18 to t2_2_22) and for the switch thumb and track (t1_8_4, t1_8_22). `scaledX` and `scaledY` turn design offsets into pixels for `animSet`: after 9500 ms, mainlayout enters from -110 and rightlayout from 170, and the title text and its shadow image slide by -50 while fading over 500 ms. Inside `animSet`, `ViewHelper.playFloatReturnAnimator` creates the translationY and translationX animators. The translateX animator carries the listener that uses stepId to chain the next animation.

The helpers have been renamed. Other screens are already moving to the new names: `loadBitmapFromPath` becomes `getPngBitmap`, `playFloatReturnAnimator` becomes `playFloatReturn`, `setScreenListener` becomes `setScreenDestroyListener`, and `setSuperscriptSpan` becomes `setRelativeSizeSpan`. This screen still uses the old spellings, so it has to follow.

I'm updating the callers rather than keeping the old names as aliases in the helpers. Aliases would leave two names for the same operation, and new screens would copy whichever one they saw first. The mapping is one-to-one. `loadBitmap` becomes `getPngBitmap`. `playFloatReturnAnimator` becomes `playFloatReturn`. `scaledX` becomes `getDpAsPixelX`. `scaledY` becomes `getPixelsForDpX`. All arguments, durations, delays and alpha values stay exactly as they are, so the only thing that can change is what the helpers return.

Several things need checking against the real helper signatures. `getPngBitmap` must return a Bitmap that `BitmapDrawable` accepts. It also has to resolve these short names the same way `loadBitmap` did, or the buttons and switch will draw blank. `playFloatReturn` must still start the animator and return an ObjectAnimator. If it didn't, the listener on translateX would never fire and the step chain would stall. The offset converters have to return a type that fits `animSet`'s translate parameters without a new cast. The one that worries me most is the title slide. It is a translationY offset, but the replacement for `scaledY` here is `getPixelsForDpX`, whose name points at the horizontal axis. I need to read in ResourceUtil which axis and factor it actually uses before relying on it. If it doesn't scale vertically, the -50 slide will come out a different distance on non-square scaling.

Beyond this file, I should search the project for any remaining uses of `loadBitmap`, `loadBitmapFromPath`, `scaledX`, `scaledY`, `playFloatReturnAnimator`, `setScreenListener` and `setSuperscriptSpan`. Every screen has to move together with the helpers, or the build breaks somewhere else. The other CustomView screens are being updated in the same way, and the remaining ones still need a look.

Testing starts with the project compiling once the old names are gone. On a device, I need to check several things. The dull, next-to-run, running and previous button backgrounds should appear as steps advance, and the switch should show its thumb and track. mainlayout and rightlayout should slide in from the same positions after the intro, and rightlayout should fade in and enable totalupperlayout when it lands. Toggling the switch should slide the title text and shadow up and out, and picking a step should bring them back down while fading in. Each step's completion should still trigger the next animation or label highlight. Running this on two screen densities would show whether the offsets scale as before, especially the vertical title slide.